The name-entry dialog used in file operations such as creating or naming items is never given a name validator, so the names it checks are not validated the way the rename-folder dialog validates them. It should validate names consistently, so that file operations started from the app's screens behave correctly.

The Hilt base class HiltDataFragment injects only RenameFolderDialog. Its one-time inject path casts this to RenameFolderDialog without a check, then pulls the media cache manager and other things out of the app component. NameDialogFragment extends BaseAlertDialogFragment directly, so nothing ever sets its nameValidator. I could give it a Hilt base of its own. Reusing HiltDataFragment is smaller, because the generated component plumbing and the injected flag are already there. So NameDialogFragment will extend HiltDataFragment. In the inject method I check instanceof NameDialogFragment before the RenameFolderDialog cast, set nameValidator from appServices.createCodecSession(), and return early. The early return keeps the cast from failing, and the dialog does not need the media cache manager or the rest.

The injected flag still makes the injection run only once. The class doc should mention both dialogs. A test should open the name dialog from a real screen and check that a name-based file operation works end to end. That proves injection no longer crashes and the validator is set.